The callback interface for accelerated-download progress is named DownloadCallback2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name across the app, so readers of the fragments, activities and application class know what implementing it means.

The interface carries onProcess and onComplete for DownloadBean updates. SFlyApplication keeps a list of these listeners and exposes registDownloadListener and unregistDownloadListener for them. Its handler copies that list and calls onComplete when getIsCompleted() is 2, and onProcess otherwise. The "2" suffix hides what it is for, and the interface's own doc comment says it is told of downloads the VPN engine accelerates. So I'm renaming it to AcceleratedDownloadListener. It is a pure rename: method signatures and dispatch stay exactly as they are, so the behaviour of MainFragmentNEW and WifiControlActivity1 is unchanged.

I'm leaving the registDownloadListener and unregistDownloadListener method names alone to keep this change narrow. Every implementer and import has to move together, and so does the MainFragmentNEW class doc that mentions the old name. Other implementers probably exist and still need a grep for DownloadCallback2. The real test is a clean compile with no stale references. Beyond that, a download should still reach registered screens through both callbacks.